The capacity dialog on the psychologist account screen should reliably find its numeric input when the psychologist taps confirm. It needs to work in normal use and in the new launcher-driven tests of the psychologist side. Empty input should still keep the dialog open with an error. Non-empty input should still be submitted, and the dialog should then close.

In `onCapacityConfirmClick`, the `HWTextInputLayout` is looked up on `customLayout` by `R.id.alertDialogEditInputNumeric`, a raw resource id. The very next step reaches the inner `HWEditText` through `findCachedView(ViewIds.editText)`. So one lookup goes through the shared `ViewIds` names and the other bypasses them. If the inflated dialog layout does not carry that raw id, or carries it under a different value, the lookup probably yields nothing. Confirm would then fail before the empty-text check even runs.

I'd rather point the outer lookup at the `ViewIds` entry for the dialog's numeric input (`ViewIds.dialogNumericInput`) than keep hard-coding the R id. That keeps both lookups going through one place. The empty/non-empty branching and the dismiss logic stay untouched. Other dialogs that may still use the raw id deserve a look.

A test should open the capacity dialog from Anna's account screen and confirm with empty text, expecting the dialog to stay open with the error shown. It should then confirm with a number, expecting the submit to reach the backend and the dialog to close.